The home screen's tap and result handlers check the current navigation destination through an unclear wrapper type, `p1.j0_2`, and read its id from a field named `U`. Some handlers also call NavController through the short methods `g()` and `m(...)`. This makes the guard that only navigates while home_fragment is current hard to read and hard to trust. These handlers should use the standard Jetpack Navigation names, with no change to when navigation happens.

In this history callback, three branches guard navigation by getting the current destination from `homeFragment.getNavController().getCurrentDestination()` and comparing a field `U` on a `p1.j0_2` with `R.id.home_fragment`. Two branches serve history type 1 and type 2, and the third is the fallback at the end. It is unclear what `j0_2` is or why its id lives in `U`, and that makes the "only while home is current" rule easy to misread. I want each check typed as `androidx.navigation.NavDestination` and reading `getId()`. The null check and the equality or inequality in each branch stay exactly as they are, so a late or repeated tap still does nothing when another screen is on top.

The same pattern appears in `HomeFragmentCallback`, `HomeExamClickListener`, `ExamResultCallback`, the speaking/writing, full-test and mini-exam start callbacks, and `ActionHandler`. Several of those also use `g()` and `m(...)`, which I replace with `getCurrentDestination()` and `navigate(id, bundle)`. Where a file imports `p1.j0_2`, the import becomes `NavDestination`. Other files probably use the wrapper as well, so I still need to search for them. I could keep a small helper around the wrapper, but that keeps the odd names alive. Using the library API directly is clearer. A test should check two things: navigation happens when the current destination id is home_fragment, and nothing happens when the destination is null or some other id.